The menu id constants carry positional names like menuItemSecond and menuItemThird, which say nothing about what they refer to. Code that reuses them as notification ids, and the tests that check those notifications, are hard to read. Each constant should be named after the resource it points to.

MenuIds maps R.id.request, R.id.start_tracking, R.id.stop_tracking and R.id.bottom_navigation to constants named First through Fourth. LocationProviderBase posts its permission-style notification under menuItemSecond and the provider notification under menuItemThird. LocationsTest asserts on those same ids: menuItemSecond after a start call when ACCESS_FINE_LOCATION is not yet granted, and menuItemThird after it is granted but GPS is off. I plan to rename each constant after its resource, becoming menuItemRequest, menuItemStartTracking, menuItemStopTracking and bottomNavigation. The underlying values stay the same, so the notification ids and their behaviour do not change. A cleanup in GpsLocationProvider that fixes the misspelled loactionManager local goes along with it.

The rename breaks every caller of the old names, so LocationProviderBase and this test must switch in step. Other usages probably exist elsewhere, for example in menu or navigation handling, and still need a search. The test keeps pinning the same two cases. Missing permission should produce the start-tracking notification, and a disabled provider should produce the stop-tracking one, with isActive remaining false in both.